The home screen's menu list can include an "update" entry, but tapping it does nothing. It should run the same version check as the version row in settings: tell the user the app is already the latest version, or show the update dialog when a newer version exists. Without this, the entry is a dead button.

In HomeFragment, requestMenu observes the menu request, takes the data from a Resource.Success, and sets a HomeMenuAdapter on listLevel with no click handling. Every entry, including one whose type is "update", shows up and ignores taps. The fix is to attach an item click listener on the adapter when it is created. The listener looks at the tapped item's type and calls a small version-check helper only for "update". The helper calls UpdateUtil.instance.checkUpdate. A null result shows a "已是最新版本" toast; otherwise UpdateUtil.instance.showUpdateDialog opens with requireActivity().

I reuse UpdateUtil instead of writing a second update flow, so the home entry behaves like the settings version row. Other menu types stay unhandled here.

One risk needs a look: checkUpdate is asynchronous. If the callback arrives after the fragment detaches, requireActivity would throw. I need to check whether UpdateUtil's callback is tied to the caller's lifecycle.

A test should pin down three things: tapping "update" with no newer version shows the toast, a newer version opens the dialog, and tapping any other type does nothing.